The in-app web page's JavaScript bridge is broken for a logged-in user. getmyinfo and getmyGPS do nothing, and setitle never changes the title bar. Login status and profile values come back as "NO" because the keys read from the "user" prefs don't match what login stores. After a failed load, tapping refresh leaves the error view showing. Pages should receive the user's name, credit and position, their title should show, and retry should work.

In WebActivity, onCreate reads "auth", "name" and "rating" from the "user" preferences. LoginActivity stores "uid", "username", "img" and "credit" there, and no "auth". So m_auth, username and rating all fall back to "NO", and page URLs carry m_auth=NO. Several bridge callbacks post a Runnable to the UI thread whose run() body is empty. That covers the getmyinfo callback, the one that should set the title, and the one that should report GPS, so the page never hears back. getrefrsh starts its reload thread but never hides webnonet or shows wv again, so a retry after an error still looks failed.

I'll make the reads use "username" and "credit". LoginActivity and Reg_name_Activity will also store "auth" (as the uid), and the AppHost.loggedIn helper will set it too. Each empty run() body gets a wv.loadUrl of the matching javascript call or titlename.setText(title). GPS comes from the "gps" prefs as lng then lat, defaulting to "NO". In getrefrsh I'll swap the view visibilities before reloading. Tests should pin m_auth=1 in the URL, the exact javascript URLs for getlogin, getmyinfo and getmyGPS, the title text after setitle, and the page showing again when a retry follows a failed load.